The subscriber and promotion code screen has not kept up with the reworked user service layer. Other parts of the app now identify the signed-in user by their session token and read server results through the new response shape, but this screen still redeems codes by numeric user id and shows the old message field. It needs to redeem codes the same way as the rest of the app and show users the message the server means for them, in the welcome, success and failure dialogs. Without this, redeeming a code breaks or shows the wrong text.

Right now this dialog does two things against the user API. When the intel redeem succeeds, it sets `key_redeem_intel` and shows a "Welcome" confirm dialog with `result.getData().getMessage()`. In `isDuplicatedLanguageSetting` it builds a request with `getUserApi().redeemPromotionCode(userId, StorageManager.storageLabel, code)` using `getUser().getUserId()`. It then shows a Success or Fail dialog, again with `getMessage()`, and tracks the outcome through `trackPromotionResult`.

The service layer around it is being reshaped. The sign-in code moves Facebook login and profile detail onto `getHistoryApi()`. `ReportRequest` now reads the melnevex id, numeric id and account id from `getUser().getToken()`, not from separate user and account getters. So the session token is now the way to identify the user, and redeeming should follow that. I'll switch to `getUserApi().getRedeemRequest(token, code, storageLabel)`. The argument order changes: the code now comes before the storage label, and I need to get that right because both may be strings. I could keep a wrapper that still takes the user id, but that would leave this screen as the one place still using the old identity path. Passing the token is consistent with everything else.

On the display side, the response data now carries `getUserMessage()`. All three dialogs should use it, the welcome one and both branches of the duplicate check, so the text never comes from two different fields. The tracking still reads `codeInput` rather than the `code` parameter, as the existing comment says. I'll leave that alone because it is not part of this migration. I should probably check whether anything else in the project still calls `redeemPromotionCode` or reads `getMessage()` on these responses, since those callers would need the same update.

A test should check that the redeem request is built from the session token, the entered code and `StorageManager.storageLabel`, in that order. It should also check that the welcome, success and failure dialogs each show the server's user message. Both tracking calls should still fire with "Yes" or "No" as before.